When push notices are on for every day and the time list is 00:00:00–12:00:00 plus 12:00:00–23:59:59, the push settings screen does not show the full-period text. Two periods that together cover the whole day should display as the full period.

AlarmSwitch walks the time list in pairs to decide whether the periods join into one continuous span. The overlap check compares timeBean1's end with timeBean2's begin, not the running endTime it is building. So with three or more periods, continuity is judged against the wrong end. The step that extends the span only runs when compareDateStrings returns exactly 1. Its comment says it should keep the later end, but that branch probably fires when the existing end is the later one, or never if the helper returns other magnitudes. In either case, adjacent periods like 00:00–12:00 and 12:00–23:59:59 likely never merge into a full day.

I'll compare the running endTime against the next begin. I'll move endTime forward whenever the comparison is negative, meaning the current end is earlier than timeBean2's end. This keeps the later end, as the comment intends, without relying on an exact return value. The edge case is a period that ends exactly where the next one begins, and it must count as continuous. The new test publishes exactly that split day with week "1234567". It launches PushSettingsActivity, waits for period_text to fill, and checks that it equals R.string.full_period.